Two screens that host the TikTok-style video player cast a HouseTikTokView to IControlComponent before registering it with the controller. The casts add nothing and trigger compiler warnings. The code should be cleaner and warning-free, with player setup behaving exactly as it does today.

Right now, when the details view sets up its player, it builds a new HouseTikTokView. It detaches mVideoView from any parent with Utils.removeViewFormParent, then passes the view to mController?.addControlComponent. On the way it casts the view to IControlComponent?. CommunityStrategyActivity does the same with tikTokView, cast to IControlComponent. HouseTikTokView is probably already an IControlComponent, so both casts are no-ops that Kotlin reports as unneeded. The nullable form in the details view also widens a value that is known to be non-null.

The simplest fix is to pass the view directly and delete the IControlComponent import, which nothing else in either file appears to use. I would rather not suppress the warning, because that keeps the noise and hides a real mismatch if the type hierarchy ever changes. The steps around it stay the same: detach, add the component, then setVideoController. If HouseTikTokView turns out not to implement the interface, the build breaks at these calls, which is the right signal. The check is a clean compile with no cast warnings, plus confirming that the overlay still appears and reacts on both screens. Other callers in the project may use the same cast and are worth a quick look.